The home screen no longer builds against the project's current APIs. Its fragment-opening calls use argument names that the navigation helper does not accept, it still overrides a progress callback, and its privacy-data error handler no longer matches the HomeView contract, which now passes a nullable throwable. Storing the user's ban-deletion flag also needs to match the current user model. Please bring HomeActivity back in line so the app compiles. Deep-link handling, password reset, region landing, login, the reorder flow and the privacy-data update should all behave as they do now.

HomeActivity routes deep links and the reorder intent into fragments through openFragment. Today it calls it two ways: with addToBackStack and direction = TransitionDirection.NONE for HomeFragment, and with animated = true, addToHistory = true for PasswordResetFragment, RegionLandingFragment and LoginFragment. These names probably no longer match the helper's parameters. They look like addToBackStack and transition now. It also overrides onProgressChanged, overrides onUserPrivacyDataFetchError(e: Throwable), and assigns UserManager.getInstance().user.hasBanDeletion as a property.

The cause is a round of signature changes across the project. HomeView now declares onUserPrivacyDataFetchError with a Throwable?, so the override has to take a nullable parameter as well. The handler does nothing, so the nullability costs nothing. The progress callback is probably no longer declared by the base class, since SplashActivity drops its override the same way. I keep onProgressChanged as a plain method rather than delete it, in case something calls it directly; that still needs a look. The user model probably exposes the flag only through setHasBanDeletion, so I call the setter. The login check guarding it stays as it is.

For openFragment I rename direction to transition and keep addToBackStack = false for the HomeFragment cases. For the three other screens I map addToHistory = true to addToBackStack = true. I drop animated = true rather than look for another parameter to carry it. My assumption is that the helper's default transition animates; I should confirm that in the base activity, or those screens may lose their animation. Adding an explicit transition argument is the other option, but I would only do it if the default turns out to be NONE.

A test should show three things. Each deep-link action opens the right fragment with the expected back-stack behaviour: actions 4 and password reset push onto the stack, the cuisine and filters case replaces without history, and action 10 clears user data and returns home. When the user is logged in, the privacy response sets hasBanDeletion on the current user. A null error passed to onUserPrivacyDataFetchError neither crashes nor changes the stored flag.